Implementers of the CrystalSnippetType5 expand/collapse callback shouldn't have to deal with null snippet data. Today the expand and collapse listeners can pass a null data object to the interaction. The callback should only fire with real data, already showing the new expanded state.

Right now the collapse listener sets `view.data?.isExpanded` and calls `bindVerticalSubtitles()` in both branches. It then calls `onCrystalSnippetType5ExpandCollapseClick(view.data, …)` with whatever `view.data` holds, including null. The isExpanded update is already a safe call, so with no data nothing changes, yet the interaction still hears about a click on a null object. I want the callback to take non-null data, so every caller has to unwrap first. Probably the interaction's parameter type tightens along with this, and I'll check that against the other call sites.

At each call site I'll wrap the call in `view.data?.let { … }` rather than forcing with `!!`. A view that has no data yet then skips the callback instead of crashing. The expand listener has the same call and needs the same fix. A test should check two things. When data is null, a click in either direction never reaches the interaction. When data is present, the callback gets that same object, with isExpanded already set to the value it reports (false for collapse, true for expand).